The generated XMLBeans bindings still use the opaque package names `renvaRa` for NumericType and `selneTor` for the UBL basic component types. These should be descriptive, namespace-derived packages, so readers and callers can tell which schema each type belongs to.

Right now `ItemClassificationOrderSequenceDocument` declares `xgetItemClassificationOrderSequence` as returning `renvaRa.NumericType`, and `xsetItemClassificationOrderSequence` takes that same type. The implementations match. `ItemClassificationTypeImpl` casts the store results to `renvaRa.NumericType`. The `ItemClassificationType` interface refers to `selneTor.ItemClassificationCodeType` and `selneTor.DescriptionType`. The meaning of these package names is unclear, which makes the types hard to place. I'm moving NumericType to `unUneceUncefactDataSpecificationUnqualifiedDataTypesSchemaModule2` and the code and description types to `oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2`.

This is a straight rename, and the accessor logic stays the same. The find-then-add upsert, the null return when the element is absent, and the `monitor()` synchronization are all untouched. The type lives in the signatures, the casts and the imports of both the interface and each Impl, so every one of those must move together or compilation fails. Other users of these packages still need a look. A test should compile the bindings, then round-trip an xset/xget of a NumericType that carries attributes, and confirm the attributes survive.